The dialog click listener still points at the old history adapter's ad config holder and at the old stream dialog host type. The history ad config code and the source-selection host have since moved and been renamed, so this listener no longer lines up with them. I want it to use the current types again, without changing what any dialog action does when tapped.

DialogActionClickListener switches on a kind. For kind 2 it casts its target to StreamDialogHost and works with a LatestEpisodes item, a list of links and a position. For kind 10 it casts the target to HistoryAdapter.AdConfigHolder.ConfigSlot. It then calls HistoryAdapter.AdConfigHolder.onEpisodeChosen with the slot's parent, the HomeResponse, the History entry, the position and a link, and hides the dialog. The link is the one on the server at that position in the first server group of the response's episodes. The history ad config holder now sits under app.history.ui next to the other history callbacks, and a new player-sheet listener already casts to one of its nested types. The history.HistoryAdapter import is therefore stale. The host for kind 2 is now a source-select listener type.

I'll swap the import and the two casts to the current types. I'll also call the holder's stream-starting method in place of onEpisodeChosen and pass exactly the same arguments. The link lookup, the position handling and dialog.hide() stay as they are. I'm not reworking the switch, because the goal is only to line up with the moved types. The risk is a ClassCastException if whatever builds these listeners for kinds 2 and 10 still passes the old objects as target. Those construction sites probably need a look. A test should pin that a kind 10 click starts the stream with the link of the first server group's video at the given position, passes that same position, and hides the dialog.